The music card on the home screen does nothing useful. Pressing previous, play/pause or next sends nothing to the music app, and when the music app reports a new track or a play/pause/stop change, the card's title and play button never update. The music card should sit in the home widget pager beside the clock. Its buttons should drive the music app through the same command broadcast the music app already understands. Its title and play/pause icon should follow what the music app reports, so the head unit's home screen is a usable remote for music playback.

Right now `sendMusicBroadcast(int flag)` has an empty body. Every music button that calls it is silently dropped. On the receiving side, `onMusicDataChange`, `onMusicActionChanged` and the list-handling branch that sets the song name all look up `music_title` and `btn_play_action` through `mBaseActivity.findViewById`. Those widgets belong to `viewMusic`, but the pager in MainPage gets only `viewClock`, not that page. The title and icon live inside `viewMusic`, so an activity-wide lookup is probably not reliable for them. The pager may not have inflated or attached that page yet, and then the lookup returns null. Looking them up on `((MainActivity) mBaseActivity).viewMusic` always works, and it matches how the button listeners are already wired in the same init method (`btn_play_next` is found on `viewMusic`).

For sending, I'll build the same envelope the music app uses for its replies: a JSON object with `moduleName` "MeldeZa", `version` 0, and a `command` holding `method` and an empty `extData`. It goes out with action `com.meldeza.action.MUSIC_COMMAND_SEND` under extra `com.meldeza.extra.COMMAND_DATA`. I add `FLAG_INCLUDE_STOPPED_PACKAGES` so a music app that is not running still gets it. The method names are the ones `onMusicActionChanged` already compares against: prevPlayMusic, nextPlayMusic, stopPlayMusic, pausePlayMusic and rePlayMusic. Reusing that vocabulary means no new protocol. It also means a reply routes straight back into the existing handler.

The flag mapping is 0 for previous, 2 for next and 3 for stop; anything else is treated as play/pause. For the toggle I choose between pausePlayMusic and rePlayMusic from `isPlayMusic`, which holds the last state the music app reported. I deliberately don't flip `isPlayMusic` or the icon locally when the button is pressed. The state only changes when the music app answers, so the UI cannot drift from the real player if the command is lost. Pressing twice before a reply sends the same command twice, and I accept that. If building the JSON throws, the exception is printed and the broadcast goes out with an empty payload. The music app will probably just ignore it.

Alongside this, the same init method should construct the FM radio manager against `viewClock`, since that widget lives on the clock page. MainPage also needs `viewMusic` added to the pager's view list, otherwise the music page never appears to the user at all.

A test should drive the real activity and check the broadcasts. Pressing previous and next should emit prevPlayMusic and nextPlayMusic on the music send action. Play/pause should emit rePlayMusic while the last report said paused, and pausePlayMusic once a result has said playing. Feeding `MUSIC_COMMAND_RESULT` broadcasts should update `music_title` and swap `btn_play_action` between the play and pause drawables. The music page should also be reachable as the second page of the widget pager.